The credit application request bean exposes awkward types to callers. Its four dates use XMLGregorianCalendar, so every caller has to build one through a datatype factory. The field id and field value collections are live lists that have no setters, so they can only be filled one item at a time. The sibling service beans are being moved to plain java.util.Calendar and arrays with setters, and this class should match them. Requests also need to carry a numeric industry identifier alongside the existing industryCd code. Existing elements must keep their names and order on the wire.

The class uses FIELD access, so JAXB reads and writes the fields directly. Four date fields, applicationDate, fromDate, requiredDate and toDate, are XMLGregorianCalendar and carry @XmlSchemaType(name = "dateTime"). fieldIdArray and fieldValueArr are List<String> marked @XmlElement(nillable=true). Their getters create an ArrayList on first access, so they never return null. Neither list has a setter, so a caller has to call clear() and then addAll() to replace the contents. Industry is carried only as the string industryCd.

These types are what JAXB generates by default, and they are the problem. Callers that already hold a Calendar have to convert it. Callers that hold an array have to copy it into the live list element by element. AccountRequest, CreditApplOutputData and DepositAcctApplicationRequestData are moving to Calendar fields and arrays in the same pass. Leaving this class on the old types would make the credit application request the odd one out.

I am changing the field types directly. I considered keeping the lists and adding array-based convenience methods, or keeping XMLGregorianCalendar and adding Calendar overloads. Both give each property two faces and still leave the JAXB-visible field in the old type. JAXB binds java.util.Calendar to xs:dateTime on its own, so the existing @XmlSchemaType annotations stay as they are. A String[] field with @XmlElement(nillable=true) still marshals as repeated elements, and a null entry still becomes xsi:nil, so the entry count on the wire is kept. The arrays get plain setters, and the lazy-creating getters become simple accessors. The setter comment on applicationDate needs updating to talk about Calendar, which is just as mutable and is still stored without a copy. The same applies to the arrays the new setters receive.

Some behaviour changes for callers. The array getters can now return null whenever nothing was set or no elements arrived. Code that iterated the old lists without a check has to handle that. Code that called getFieldIdArray().add(...) will no longer compile and needs rewriting. A Calendar always carries a timezone, whereas an XMLGregorianCalendar can leave it undefined. Output will therefore probably always include an offset, which is worth checking against consumers. The new industryId is a Long wrapper, so it stays null and is omitted when absent. I append it after "toDate" at the end of propOrder so every existing element keeps its position. Nothing ties industryId to industryCd, and a request may send either, both or neither.

Callers of the four date accessors and of the two list getters across the project still need a look and updating. The sibling beans follow the same pattern, and CreditApplOutputData now extends WSBaseWorkFlowData. propOrder has to list every mapped field exactly, or building the JAXBContext fails. That is why the new field and its propOrder entry must go in together.

A test should build the JAXBContext and round-trip a populated request through marshalling and unmarshalling. It should check that:
- the dates come out as xs:dateTime values;
- a fieldIdArray containing a null entry produces an xsi:nil element and keeps its length;
- fieldIdArray and fieldValueArr of different lengths both survive intact;
- absent arrays unmarshal as null;
- industryId is written as the last element, after toDate, and reads back as null when omitted.